Two problems in the initial time setup screen. In 12-hour mode, midnight appears as "00:xx" after the AM label instead of "12:xx"; noon is already correct. For a device at UTC+8, a time zone whose city matches gets selected, but it is then overridden and the locale fallback runs anyway. Midnight should read 12, and a matching +8 city should remain the chosen zone.

In the 12-hour branch, `tmpHour` is built from `hour % 12` with a leading zero, so hour 0 becomes "00". The display only swaps in "12" when `hour == 12`, which covers noon but not midnight. Testing `hour % 12 == 0` covers both. Afternoon hours keep the existing `tmpHour` value. I'll test hour 0, which should show the AM string and 12; hour 12, which should show the PM string and 12; and hours 1 and 13 for regression.

The zone problem has a similar cause in two places: the auto-detection scan near the top and the spinner-populating scan further down. When `defHour == 8` and the entry's city contains `panCity`, the code sets the zone (and the spinner selection in the second place) but keeps looping. Any later +8 entry with a different city sets `noTimeZone = true`, and the locale fallback then overwrites the good choice. Skipping the fallback isn't the right fix, because a non-matching +8 entry met before the match also sets the flag. So on a match I'll reset `noTimeZone` to false and stop scanning, in both places, and update the comment to say a matching city ends the scan. A test should check +8 entries in both orders (a mismatch before the match and a mismatch after it) and confirm the matched zone and spinner index survive.